The live feed of subscribed streamers sometimes shows the wrong live-room count, or the wrong "no subscription" state, and its list can get corrupted when a pull-to-refresh overlaps a load-more. A load-more sent before a refresh can land after it and append old-page items to the fresh list. The page counter can also be reset before the fallback list has actually loaded. The count text, the fallback state and the paging should always match the response that is being shown, and stale load-more results should not show up.

Right now the flatMap in the subscribed-room load writes straight into the activity's fields. It sets roomCount from LivingRoomCount and sets noSubscription to false. When a first-page request comes back with zero live rooms, it also sets noSubscription to true and resets the page field to getStartPage(), then switches to getRoomList. Later, onSuccess reads those fields through updateCountView(noSubscription, roomCount) and then calls onDataLoaded. So the state is changed at the moment a response passes through flatMap, not when it is shown. That is probably on a background thread, given the RxCommonTransformer is applied afterwards, though I should check which schedulers it sets.

That timing causes the bugs. If two requests overlap, whichever response reaches flatMap last wins the fields. onSuccess for the other request then shows a count that belongs to a different response. The page reset is worse. It happens as soon as the fallback branch is chosen, so if getRoomList then fails, page has been reset but the list on screen never changed. On top of that, nothing stops a load-more sent before a refresh from arriving afterwards, and onDataLoaded would append its items to the refreshed list.

I'll keep flatMap free of side effects. It will record the live count and the fallback decision in small final holders that are local to the call. A callback, run from onSuccess on the main thread right before updateCountView, copies them into roomCount and noSubscription, and resets page only when the fallback was taken. The request still uses the page parameter for getRoomList(page * 20, 20, "top"), so the offset is unchanged. I thought about marking the fields volatile or adding locks, but that would still apply state from a response that might be thrown away, and would still reset page on failure. Tying the state to the success of that same request fixes both problems.

To drop stale load-mores, subscribeObservable will hold a generation counter that goes up on every non-load-more subscription. Each subscription captures the current value, and in onSuccess a load-more whose captured value no longer matches returns before applying any state or data. I'm leaving the existing two-argument subscribeObservable as an overload that passes no callback, so its other callers still work and still advance the generation on refresh.

Some edge cases. Only load-mores are dropped, so two overlapping refreshes can both still apply, in arrival order; that is how it behaves today, and I'm not trying to fix it here. A load-more that returns zero live rooms does not take the fallback, which matches the existing !loadMore check. On error the callback never runs, so roomCount, noSubscription and page keep their previous values. I should confirm the error path doesn't depend on page having been reset.

A test should start a load-more, then a refresh, and deliver the load-more response last, then assert it is neither appended nor allowed to change the count. Another should check that a first-page response with zero live rooms sets noSubscription and resets page only once the fallback list succeeds, and leaves them untouched if getRoomList fails. A third should check that the count text always matches the response whose data is shown.